Group avatars in lists sometimes show the wrong picture or flicker when rows are recycled quickly. A bitmap that finishes loading late can overwrite an image view that has already been rebound to another key. The shared bitmap cache is also read and written from different threads without coordination. Avatars should always match the row they are shown in, and cache access should be consistent across threads.

Right now, when a bitmap for the key is already in the cache, `mBitmapHashMap` is checked on the calling thread, and the handler runnable looks it up a second time. That runnable checks the tag first, but the map is read twice at different moments, and the map is also written from the worker thread when a load finishes. So I read the cached value once, under a lock on `mBitmapHashMap`, into a final local, and the posted runnable uses that local. I also lock the `put` on the worker side. I lock on the map object itself rather than swapping in a concurrent map type, so the field's declared type can stay as it is. Any other access to the map elsewhere in the class still needs a look, to make sure it takes the same lock.

The worker path checks the tag before posting. The main thread can still rebind the view between that post and the moment the runnable runs. So the runnable checks `key.equals(imageView.getTag(KEY))` again before calling `setImageBitmap`, the same way the cached path does. The result is still cached under its key either way. A null result still caches nothing and leaves the default icon. A test should rebind a view to a new key while a load is pending and confirm the old bitmap never lands on it.